Tapping "select client" or "delete client" twice in quick succession can start the same request twice, even though a loading check is meant to ignore repeat calls. The repository work (clearing or setting the impersonated user, deleting a client) should run at most once per tap burst, and further calls should be ignored until it finishes. The same double-submit guard is wanted in the other view models that use this pattern.

At present, selectClient and deleteClient return early only when setClientResponse or deleteClientResponse reports isLoading(). The loading state is set inside the coroutine launched on Dispatchers.IO, so there is a gap between the launch and the setLoading() call. A second call in that gap still sees a non-loading response and launches another coroutine. Moving setLoading ahead of the launch looks like the obvious fix, but the write probably goes through an asynchronous post to the LiveData, so the read may still lag. I keep a reference to the launched Job instead (setClientJob, deleteClientJob). The Job is assigned at the moment of launch on the calling thread, so checking isActive closes the gap without depending on LiveData timing.

I keep the isLoading check as well and add the Job check beside it. Once a job completes or is cancelled (for example when viewModelScope is cleared), isActive is false, so later selections work normally. The same change goes into the other view models with matching loading guards, such as storeItems, saveChoices, logOutfit, search and the bulk updates. A test should call selectClient twice back to back and verify the repository is hit once. It should then let the job finish and confirm that a new call goes through, and do the same for deleteClient.